Several tests break the stored AES key by hand around a single click, then restore the saved key later, sometimes after other assertions. The pattern is repeated and easy to get wrong. Each test should just say "click this while the key is unusable" and get the key back afterwards automatically.

Today AppTest offers key(String), which writes a Base64 value into the "KeyManager" preferences and returns whatever was there. Each caller stores the old value in a local, sets "AAAA", clicks, and calls key(good) to restore it. In aMasterThatCannotBeEncryptedIsNotStored the restore sits after the asserts and the database check rather than next to the click. The test also repeats the dance a second time later on. EntriesTest repeats the same three lines twice. The only thing tests ever do with a swapped key is make one click fail, so a general setter is more than they need.

I'll replace key with a helper that reads the current key, writes "AAAA", clicks the given id on the activity, and writes the original back. The restore then sits right after the click, not after unrelated asserts. The callers in MasterPasswordTest and EntriesTest shrink to one call each, and the good locals go away. A null original is written back as before. The tests should still pin down that nothing is saved: last() stays null, no master or entry is stored, the old master survives, and the Start flag stays true.